In the remarks activity's upload callback, the names `s` and `list` don't say what they hold, and the comment refers to "the upload result s". Rename them so the callback states that it adds an uploaded image path to the picture paths. Behaviour must stay exactly the same.

Right now the file callback in RecommendCustomProjectRemarksActivity passes the file to BaseHttpMethods.postFile. The lambda gets the result as `s`. It copies picturesView.getPicturePaths() into a new ArrayList named `list`, adds `s` only if it isn't already there, and hands the copy back to setPicturePaths. The logic is fine. The names hide what the values are, and the comment inherits that vagueness. I'll rename `s` to `path` and `list` to `imagePaths`, and reword the comment to talk about the uploaded path.

Several other activities are getting the same kind of naming cleanup, such as the onDateSet parameters in ReportActivity and the fragmentHelper local in ProjectDetailActivity. This change fits with those. I'm keeping the copy-then-set approach and the contains check as they are, so duplicates are still skipped and the view never sees its own list mutated in place. Because nothing changes at runtime, the only thing to pin down is the existing behaviour: an uploaded path is appended once, and re-uploading a path that is already present leaves the list unchanged.